The settings menu opens empty, or shows the wrong items. Its inventory is filled from each entry's ENABLED, SLOT, ITEM, NAME and LORE keys, but these are read from the servers section of the config, not the settings section. Settings items configured by the user never show up.

Right now updateInventory in SettingsManager loops i from 1 up to SETTINGS_SIZE + 1. That bound comes from the settings config, but every lookup in the loop uses the "SERVERS." prefix. So the menu shows whatever server selector entries happen to share those indexes, or nothing at all, and the "SETTINGS." entries are ignored. This looks like a copy-paste from the server selector code. The fix is to read all five keys under "SETTINGS." + i, for ENABLED, SLOT, ITEM, NAME and LORE. I'm leaving the loop bound as it is. Since the loop runs to SETTINGS_SIZE + 1, it may check one index past the configured size. A missing ENABLED reads as false, so that extra index probably just skips.

One thing still needs care: Material.valueOf throws if ITEM is missing or not a valid name for an enabled entry. Correct config data matters, so the default config's SETTINGS section needs a look. A test should open the settings item, let the scheduler tick so the inventory refreshes, and then assert that the configured slot holds the settings item. For example, slot 4 should hold INK_SACK.